The code that pins the right-side image to the bottom of the root layout in LabelAndTextInput passes bare numbers 4 and 3 as constraint edges. It needs a comment to explain that these mean bottom and top. The dropdown component does the same with its right icon. This makes the layout logic hard to read and easy to break. The goal is for the edges to be readable on their own, with no change in behaviour.

Right now, when the image needs to sit at the bottom, the code clones the root's ConstraintSet. It then calls connect with the image's id, edge 4, the root's id, edge 4, and a 10 dp margin, calls clear on edge 3, and applies the set. A comment is needed to say that 4 and 3 are BOTTOM and TOP. LabelAndTextDropdown has the same pattern for rightIcon, with dpToPx(10F, context). Both do the right thing, but only because the reader trusts the comment. A typo such as 3 for 4 would compile and then place the image on the wrong edge without any error.

I'll use ConstraintSet.BOTTOM and ConstraintSet.TOP in both files. The input class still refers to the fully qualified androidx.constraintlayout.widget.ConstraintSet when it creates the set, so I'll add an import there for the short name. The comment can then describe only the intent, not the number mapping. Behaviour has to stay exactly the same, because these are the same values. A test, if one is added, should check that after the set is applied the image is still tied to the root's bottom with the 10 dp margin and has no top link.